Several settings screens and a test activity call the analytics agent, and one uses Intent, by their full package-qualified names inline. This is noisy and inconsistent with the rest of the code. The classes should be referenced by short names, with analytics and entry recording unchanged.

Right now SettingsActivity declares its intent as android.content.Intent and calls com.analytics.agent.AnalyticsAgent.onResume and onPause with the full package path. TestFragmentActivity does the same in its lifecycle methods, and GestureSettingsFragment calls AnalyticsAgent.onEvent the same way. Nothing is broken, but the fully qualified names make these lines hard to read. They also differ from how the other classes in these files are imported. The fix is to import AnalyticsAgent in each of the three classes and use the simple name. I am choosing imports over a wrapper helper because this is a readability cleanup, and adding a new layer would go beyond that.

For the short Intent in SettingsActivity, I don't plan a new import. I still need to check that android.content.Intent is already imported near the top of the file, and that no other class named Intent or AnalyticsAgent is imported in these files. Runtime behavior stays the same: the "system_settings" default for entry, the EntryRecorder call, and the analytics calls with the same arguments. A successful compile is the main check. Existing tests around the lifecycle analytics calls should pass unchanged.